The SchoolYearLevel model keeps its four fields private and exposes them only through hand-written Java-style getter methods. The sibling models (CurriculumByLevel, Curriculums, Section, LevelYear, SchoolYearLevels) follow the same pattern. Kotlin callers are left writing getLevelId() and the like, and the extra code adds nothing. The wanted outcome is that the fields read as ordinary Kotlin properties. Gson mapping, parcelling, equality and hashing must stay as they are.

SchoolYearLevel is a Parcelable built by Gson. Each of levelId, navigationSchoolYearId, schoolYearId and availableSchoolYearIds is a private constructor val with a @SerializedName, plus a getter that only returns it. Those getters are pure boilerplate. Making the constructor parameters public vals gives the same accessors from Kotlin, and from Java the compiler-generated getters keep the same names (getLevelId and so on). Any Java caller should therefore keep compiling, though I'd still check. Kotlin callers using getLevelId() have to move to property syntax. That needs a project-wide search, as in the consumers already switching from it.getId() to it.id.

I'm not turning the class into a data class. It already has a custom equals, hashCode and Parcelable CREATOR, and changing its shape isn't the goal here. The @SerializedName keys stay the same, so the Gson mapping is unchanged. The parcel read/write logic stays the same, apart from dropping one stray blank line. A test should round-trip an instance with a null schoolYearId and a null availableSchoolYearIds through a Parcel and through Gson, then assert that equals and hashCode still agree. That shows making the fields public changed no behaviour.